The inner AsyncTask that fetches app lists for a category is named as if it issues a GET request, but the request it sends is probably a POST. The misleading name makes the category-fetching code harder to read and review, and invites someone to "fix" the request method to match the name. I want the class name to describe the request it actually makes, with every call site updated: the first-launch fetch of the Music category and the per-category fetches from the collection menu. Behaviour should stay exactly as it is.

In CategoryFragment, category contents are fetched by an inner AsyncTask<String,Void,String> called HttpGetRequest. It holds an OkHttpClient, the category string passed to its constructor, a HashSet and a temporary ArrayList, and its doc comment describes removing duplicates and appending a header plus app entries when some remain. It is started in two places: once on first launch, guarded by the "cat_first_launch" preference, for "Music"; and from the collection handler, where finalI from 0 to 15 maps to Social, Media, Video, Games, Shopping, Kids, LifeStyle, Music, Photos, Productivity, Tools, Business, Communication, Entertainment, Transport and Personalisation. That handler only fires the request when categoryApps lacks TAG_CAT+"//"+collectionKeys[finalI], after showing the fetching_category toast.

The problem is the name. The request built inside the task is probably a POST carrying data to the service rather than a plain GET, so "Get" misdescribes it. Before renaming I still need to read the doInBackground body and confirm how the OkHttp Request is built; if it turns out to be a GET after all, renaming would just move the confusion.

I am choosing a pure rename to HttpPostRequest rather than also reshaping the calling code. The chain of sixteen if/else branches could be collapsed into an array lookup of category names, and the first-launch call could share that path, but that is a separate cleanup with its own risk of shifting the index-to-category mapping. Keeping this to the class name, its constructor, and the call sites makes it easy to verify that nothing else moves: the same category strings, the same url argument, the same execute call.

The class is public but inner to the fragment, so references should be limited to this file; I still need to search the project for any other use of HttpGetRequest, including anything reaching it through a fragment instance, and update those too, since an unrenamed reference would fail to compile. The doc comment above the class talks about the response body and null meaning failure rather than the method, so it probably needs no edit, though I'll reread it once I confirm the request method. Strings, preferences and the url value stay as they are.

There is no behaviour to test beyond what already exists, so the check is that the project builds and that fetching still works as before: on a fresh install the Music category gets fetched once and the preference flips to false, and choosing a collection that is not yet present triggers a fetch for the matching category name at each index from 0 to 15. If there are tests around the fetch, they should keep asserting the category string handed to the task for each index, which guards against a slip while touching every branch.